The method that starts the "email my user ID" flow names its first parameter `uid`. The value actually goes out as the "EmailAddress" extra, so the name misleads callers into passing a user ID. Rename it so the signature says an email address is expected.

Right now `launchEmailUserId(String uid, Activity context)` builds an Intent to MainActivity. It sets Client_Operation to "DTG", Function to "EmailUserID" and the usual mode and spec version extras. The `uid` argument goes straight into the "EmailAddress" extra, and the activity is started with request code 5. The parameter name suggests a user ID, but the extra key shows the flow needs the address the ID should be mailed to. Someone reading only the signature could easily pass the wrong thing. I only rename the parameter to `emailAddress`.

The alternative would be renaming the extra key to match `uid`. That would alter what MainActivity receives, and the key is probably read by name elsewhere, so the key has to stay. The rename is behaviour-neutral: the extras, the request code and the signature types are all unchanged, so callers compile as they are. Still, I should glance at the call sites to confirm they really pass an email address. A test only needs to check that the passed string arrives under "EmailAddress".